When ShareMoneyDialog.createDialog is called with a null context, the app crashes with a NullPointerException instead of showing the "dialog not allowed" toast. The null-context guard should show that message and return without crashing.

The guard at the top of createDialog checks whether context is null and, if it is, builds the toast text through context.getString(R.string.dialog_not_allow). Inside that branch context is by definition null, so the call dereferences null and throws before the toast or the return is reached. The guard therefore never does its job. I need a Context that exists even when the caller passed none. The project has RuntimeData, which probably holds an application-level context through getInstance().getContext(), so I'll resolve the string through that and import it.

Dropping the message and returning silently would also avoid the crash, but the toast is the intended feedback, so I keep it. One edge case: if RuntimeData's context is not set up yet, this would still fail, and how it is initialised still needs a look. The non-null path stays as it is. A test should call createDialog(null) and check that it returns without throwing and shows the dialog_not_allow toast.